When rounding criteria are loaded from stored values, the tournament number is ignored. It ends up as 0 after a reset, or keeps a stale earlier value, unless the stored trnID is known to setTrn. A stored trnNum should be restored, so the criteria match what was saved.

Right now the load path (after an optional init() when autoreset is set) only reads trnID, trnText, discGroupOrder and the rest from cvRoundingCriteria. trnNum is never read. It only changes if setTrn resolves a known trnID. Otherwise it is 0 after a reset, or whatever it held before. Saved criteria for a tournament that is not known at load time therefore come back with the wrong number.

I'll read trnNum with getAsInteger and call setTrnNum only when the value is non-null. That way, older stored values without the key keep today's behaviour and avoid an unboxing error. I apply it before setTrnID so that setTrn still overrides it for a known trnID, which keeps the current precedence. The comment explaining how trnNum is set needs rewriting to match.

Tests should cover three cases. First, a stored trnNum with an unknown trnID comes back intact. Second, setTrn's number wins for a known trnID. Third, a missing key leaves 0 after an autoreset.